The CompanionAds parser still imports ElementParser and ParserContext from the old parsing package and matches ParserEvent.START_TAG. Both have moved or been renamed in the shared XML parsing layer, so this file no longer compiles. It needs to build against the current layer again.

Right now CompanionAdsParser imports ElementParser and ParserContext from `parsing`. Its child-element branch is keyed on ParserEvent.START_TAG, and in that branch it adds TAG_COMPANION_ADS to the route and dispatches on xmlPullParser.name (CompanionParser.TAG_COMPANION and so on). The shared types now live under `vast.xml`. The child-element event is named START_ELEMENT. So this file is out of step, in the same way as IconParser, VerificationParser and CompanionParser.

My plan is to switch the imports to `vast.xml.ElementParser` and `vast.xml.ParserContext`. I'll also add the `ElementParser.Companion.obtainXmlString` import, to match the sibling parsers. Then I'll rename the branch to START_ELEMENT and leave its body as it is. I'm not adding shims or type aliases in the old package, because every other parser is moving to the new names. Some siblings gained an `else -> {}` in their `when`. I probably don't need one here, but I should confirm that this `when` still compiles as a statement. A test should check that a CompanionAds element with Companion children still fills `required` and the companion list.